Several classes still use placeholder names such as paramInt, paramKeyEvent, paramString and localViewHolder for parameters and locals. They say nothing about what the values are, which makes the lock screens, adapters and receivers harder to read and review. Descriptive names are wanted, with no change in behaviour.

In LockNumberResetActivity, onKeyDown takes paramInt and paramKeyEvent. It switches on paramKeyEvent.getKeyCode() and hands both to super.onKeyDown in the default and KEYCODE_BACK branches. The back branch also sets RESULT_CANCELED and calls finish(). checkPassword takes paramString. I am renaming these to keyCode, event and password, the usual Android naming. Parameter names are not part of a method signature, so the overrides and callers stay valid. I could also make the switch use keyCode instead of event.getKeyCode(), which would read more naturally. But that is a logic change, and this pass is strictly about names, so the switch keeps reading the key code from the event.

The same cleanup goes across the project. onBind and onReceive take intent and context. The adapters' localViewHolder becomes holder, and the loop locals in LockListAdapter get meaningful names. Each rename has to cover every use in its scope, or the code will not compile. A test should confirm that behaviour has not moved. Pressing back should still cancel and finish the activity, and the volume keys should still be handled as before.